The Javadoc comments on the RouterTest tests begin with tracking labels such as "J27:" and "J28:". These labels mean nothing to anyone reading the tests. The comments should describe only the behaviour under test, so the test documentation reads cleanly on its own.

Right now the Javadoc above netEduLinkOpensCourseWithItsAutowiredExtras starts with "J27:" and the one above voteLinkInPageOpensVotePreview starts with "J28:". The rest of each comment already says what the test covers: a daren:// net-education link in a news item opens the page with the decoded address, and a vote link inside a page opens the vote preview for GBK pages on white-listed hosts only. The prefixes carry no information for a reader and are probably left over from some internal numbering, so I'm dropping them. I'm keeping the wording otherwise and just capitalising the first word of each sentence.

I could rename the test methods or restructure the comments. That would add churn for no benefit, because the method names already match the descriptions. Other test files may carry similar labels and still need a look so they stay consistent. Nothing about test behaviour changes, so no new assertion is needed. The tests should simply still compile and pass as before.